Screens keep casting their `navigation` field to their own `Navigation` interface each time they call a screen-specific navigation method. The casts are repetitive and noisy, and a wrong cast would only fail at runtime. Each screen's `navigation` should already have its screen-specific type, so these calls need no cast.

In ScreenTeleportConfirmCode, the teleport-load callback calls `((Navigation) navigation).teleport(entity)`. The custom error listener returns `((Navigation) navigation)::errorExistingClient`. The same cast pattern appears in other screens. Examples are `success()` in the tariff-change pre-constructor and `balanceButton()`, `creditInfo`, `paymentForm`, `promoPayItemSelect` and `refillPayItemClick` in the finances main screen. The cause is that the inherited `navigation` field is declared with a general type, so every subclass has to downcast. I want the base screen classes to carry the concrete navigation type. That probably means adding a generic parameter to the base screen or the confirm-code base, which other files have to adopt. Then these screens can call `navigation.teleport(entity)` and `navigation::errorExistingClient` directly. A per-screen getter or a locally cast field would also remove the noise, but every screen would need its own fix, and the compiler would still not check the type.

Behaviour should stay the same. The null-entity branch still takes the existing error path, and `unlockScreen()` still runs first. Each screen that sets its navigation needs to supply the matching type, and I still need to check those call sites. The main check is compilation. A test should confirm that a non-null teleport entity reaches `teleport`, and that custom confirm-code errors still reach `errorExistingClient`.